When the wallet info request on the Gali bid placing screen gets an error status back, the handler dereferences the missing body and throws instead of reporting the problem. When the request fails outright, the user sees a toast, but the progress spinner keeps spinning forever. Both cases should show the usual "try again" toast and hide the spinner, so the screen does not look stuck.

Right now the screen sets the progress bar VISIBLE and relies on onResponse alone to hide it. In onResponse, `response.body()!!` assumes a 2xx reply. Retrofit returns a null body for an error status, so the `!!` throws inside the callback. onFailure only shows the "Something went wrong.... Try again later." toast and never touches the progress bar. So either path leaves the spinner on screen.

I want one failure path. At the top of onResponse, if the body is null I hand off to onFailure with an HttpException built from the response and return. I prefer this to duplicating the toast-and-hide logic inside onResponse. The StarLine, GaliWinHistory and GaliBidHistory callbacks get the same treatment, so they stay consistent. onFailure then also sets the progress bar to GONE. I also update the comment where the bar is made visible. The decrypt path that reads resData/resKey is unchanged, and a body that lacks those keys is still not handled here. Tests should check that a 4xx/5xx reply produces the toast and a hidden progress bar with no crash. They should also check that a network failure hides the bar.